The hand-written ButterKnife view binders for our activities, including the one for OpenPosjiaFirstActivity, extend a debouncing click listener class that the ButterKnife library does not appear to provide under that name. The binders probably fail to resolve, so the module will not build. We want every binder to use the library's own debouncing click listener, so the app compiles again. Each bound view (back button, bank fields, ID-card and licence images, the next-step button and the rest) must still forward taps to the activity's click handler, and rapid repeat taps must still be ignored.

Right now the binder for OpenPosjiaFirstActivity imports butterknife.internal.DebouncingClickListener. For each bound view it looks the view up with finder.findRequiredView and stores it on the unbinder. Where there is a field it also casts it with finder.castView. Then it attaches an anonymous DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). Some views are both fields and click targets, such as imageTitleBack, editBank and togglebutAddCompany. Others exist only for the method binding, such as image_idcard, image_license and btn_nextStep. They all share this one pattern.

The problem is the base class name. ButterKnife's internal package probably exposes its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View). A class named DebouncingClickListener is probably not there, so this import and every anonymous subclass fail to resolve. The same mistaken name appears in the other binders across the mposarea, citypicker, drawcash, machineallot and profit packages. So this is one naming error repeated across many files, not a fault in any single screen.

I could also get things compiling in other ways. I could add my own DebouncingClickListener under butterknife.internal, or drop debouncing and use a plain View.OnClickListener. The first duplicates library behaviour inside a package this app does not own, and it could drift from the real class. The second loses the debounce, and the comments in the sibling binders say it is wanted so that finish() is not triggered twice. Pointing at the library class is the smallest fix. Its doClick(View) signature matches what the anonymous classes already override, so only the import and the class named after each new change. The callback bodies and the unbinder bookkeeping stay as they are.

A few things need care. Every override keeps @Override, so any signature mismatch with the library class will show up as a compile error rather than a silent dead listener. togglebutAddCompany is a ToggleButton, and it gets the same debounced listener, which is fine because it only forwards the view to onClick. The library's debounce state is probably shared across all listeners, not kept per view. That would mean a quick tap on two different views here drops the second tap. That is presumably how the binder was meant to behave, and the rename does not change it.

Beyond this file, I have to change every other $$ViewBinder that names the old class. I will search the whole project for DebouncingClickListener so that no import or anonymous subclass is left behind, because any one of them keeps the build broken. The unbind paths that clear listeners use the stored views on the unbinder and not the listener type, so they probably need no change, but I will check them while I am in each file.

For verification, a clean compile of the module is the first bar. Beyond that, a UI-level test on this activity should check the behaviour that matters. Performing a click on btn_nextStep should reach target.onClick exactly once, with that same view as the argument. Two clicks fired back to back should still reach onClick only once. A similar check on the back image would confirm that field-bound views are wired the same way as method-only ones.